Button clicks across the app are guarded by three different helpers: clickWithDebounce, clickWithDelay and setOnClick. Screens therefore probably differ in how they handle rapid repeat taps, and each new screen means choosing among them. We want a single click helper used everywhere, so that repeat-tap handling is consistent and there is one API to maintain.

In RedeemFragment, btn_unregister and btn_disturb are wired with clickWithDebounce. One handler calls startFragment to NoticeFragment and reports access point 436. The other starts DisturbActivity and reports access point 437. Elsewhere in the unregister flow, NoticeFragment and FinishFragment use setOnClick, and the picker dialogs use clickWithDelay. These helpers probably protect against repeat taps in slightly different ways, so the same flow can behave differently from step to step. I am consolidating on clickWithTrigger from the common ext package. Here that means swapping the import and both call sites. The lambda bodies stay exactly as they are, so the navigation and reporting are untouched. I am doing the same in the sibling fragments and dialogs, and while I am in them I am moving getDp152 and getDp122 over to the dp15 and dp12 properties.

I still need to check how clickWithTrigger's interval compares with what clickWithDebounce did. A double tap on btn_unregister must never push NoticeFragment twice or report 436 twice. I also need to confirm that no other callers still depend on the old helpers before those helpers are removed. A test should tap btn_unregister twice in quick succession and assert a single navigation and a single report.